Logging in the zip download worker and many other classes goes through `com.orhanobut.logger.d` with cryptic calls like `d.b(TAG).i(...)`, whose meaning is unclear to readers. We want every call site to use the library's readable `Logger` API, with the same tags and messages.

Right now `ZipDownloadWork` imports `com.orhanobut.logger.d` and, after deleting any existing file, logs the save path and the update URL through `d.b(TAG).i(...)`. The names `d` and `b` say nothing about what they do. From how they are used, `b(TAG)` seems to pick a tag and return a printer with `i`, `d`, `w`, `e` methods, and elsewhere `d.c(TAG, msg)` seems to be a direct info call. I map these to `Logger.t(TAG)` and `Logger.i(...)`, which are the library's documented entry points. This is not a wrapper of our own, so call sites stay obvious.

The same import and call pattern appears in the DAOs, dialog and bitmap utilities, the plugin base, the location listener and probably more, so I change them all together. Otherwise a stray `d` import stays behind. The log text and tags stay exactly as they are, so only the call form changes. I still need to check that the logger dependency in use exposes `Logger.t` and `Logger.i` with these signatures. The key check is that the project compiles with no remaining `d` import, and that the download log lines still show the `TAG` tag with the path and URL.